In the favourites video list, tapping a row's play action should open that video's detail screen. The list now holds the shared video detail bean, but the play listener still expects the older summary bean and its id and title. It needs to accept the bean the list actually binds.

Right now PlayClickListener holds a VideoSummaryBean and, on click, calls VideoRouter.startVideoDetailActivity with item.id and item.title. The rest of the favourites path has moved to VideoDetailBean. FavoriteVideoFragment.cancelCollect takes one, and CollectionCancelListener2.cancel now takes one, so CollectionVideoHolder probably binds VideoDetailBean as well. Left alone, this listener no longer matches what the holder hands it. I could convert the detail bean back into a summary bean, but that keeps two models alive for one row. I would rather retype the field and constructor and read the detail bean's own fields.

On that bean the identifier is appId. The string the other holders show as the title is iconUrl: HomeViewHolder and VideoHorizontalHolder put it in the title slot, and the other startVideoDetailActivity callers now pass appId and iconUrl too. I follow the same convention, even though the name iconUrl for that value is unclear. The constructor parameter keeps its old name. ItemCancelListener needs the same retyping, and it should call owner.outer.callback. A test should check that clicking a favourite opens the detail screen with the bean's appId and iconUrl, and that cancelling hands the same bean to the callback.